The splash ad activity still casts each monitor entry to its bean type before reading the monitor URL. That cast and the import it needs are now redundant noise. Readers and lint want the code tidy, without any change in how impressions are reported.

When the cold splash ad shows, AdDJTActivity sets AdvertConst.isShowColdSplashAd and loops over AdvertConst.djTAdBean.getMonitor(). For each entry it fires a HttpGetConnect request to that entry's getMonitor_url(). Each element is cast to DjTAdBean.MonitorBean first, and that cast is the only reason DjTAdBean is imported. The cast makes sense only if getMonitor() returns a raw list. If it returns a typed list of MonitorBean, the cast is redundant. I still need to confirm that return type in the model, because dropping the cast from a raw list would not compile.

If the list is typed, I remove the cast and the now-unused import and leave the loop bounds and requests alone. This matches the same cleanup elsewhere: a redundant View cast in AdKsActivity and a redundant int cast on Math.round in GameWebActivity. Behaviour should be identical, so a successful build is the main check. A test, if any, would assert that one GET per monitor URL still fires.